ClearNewsNumTask's constructor parameters and catch variable carry opaque names like paramGeneralizeFragment, paramString3 and localWalletException. This makes it hard to tell which argument is the user id. It should use meaningful names matching the fields, so callers and maintainers can read it at a glance.

ClearNewsNumTask takes a GeneralizeFragment, the id/delay/serial trio it passes to the BackgroundExecutor.Task super constructor, and a user id. Today those parameters are called paramGeneralizeFragment and paramString3. Nothing about "paramString3" says it ends up in the userId field and then in UserParamSet.ClearNewsNumParam. The catch clause names its exception localWalletException, which is just noise. The sibling tasks (CreditorContractTask, GetMeiqiaTask, the ForgetPassword tasks) and the GeneralizeFragment runnables have the same naming, so I'm fixing them all in one pass for consistency.

I name each parameter after the field it sets, fragment and userId, assigned with this. qualifiers. The exception becomes e. Java parameter names aren't part of the signature, so callers need no changes. The execute flow stays the same: on success it calls SuccessClearNewsNum, and on a WalletException it calls fetchClearNewsNum with e.getResult(). This is a pure rename, so the only check needed is that everything compiles and behaves as before. No new test is needed.